Literal codes and strings are scattered across the delivery app. Examples are the currency tokens "EUR"/"USD", status codes such as 10 and 20, locale codes, "409", "alert", and "new_location". Readers can't tell what a bare 20 means. Editing one value means hunting down every copy. These values should be named and live in one shared place, with behaviour left unchanged.

In the preferences helper, getCurrencyPair checks whether getCurrencyToken() is in a literal list of "EUR" and "USD". If it matches, it returns Pair(getCurrency(), ""); otherwise it returns Pair("", getCurrency()). The match is case-sensitive, and it must stay that way. So the named EUR and USD values have to hold exactly those uppercase strings. I'll swap the literals for Constants.CURRENCY_EUR and CURRENCY_USD and add the util.Constants import. I'll leave the list-contains check alone, because replacing it with a when or an enum would go beyond the goal of naming values.

The same sweep covers other files. It gives meaning to courier status 10 and 20, order status 20 (canceled), locale codes, the "409" message, the "alert" level, the broadcast action, the one-minute interval, and courier type 1. Reading the code, the same number 20 means pause for a courier but canceled for an order. That is why each domain needs its own name rather than a single shared one. Any receiver registered for "new_location" probably needs to switch to the same constant. A test should pin down that a token of "EUR" or "USD" fills the first slot, while "eur" or any other token fills the second.